In the course detail screen, the `setTime` callback names its parameter `courseBeanBean`, even though the value is a chosen time slot (`TimeBean`) and not a course. The name misleads anyone reading or changing the time-selection flow. It should say what it holds, and behaviour should stay exactly the same.

Right now `setTime` takes a `CourseDetailResponse.DataBean.CourseBean.TimeBean`. It copies that value's `id` into `datas.time_id` when `datas` is non-null. It forwards the same object to `desFragment` and `courseSecondListFragment` when each one exists. Then it hides `llChooseTime`. The parameter is called `courseBeanBean`, which sounds like a course object. Given the type, it should be named for the time slot, so I'll rename it to `timeBean`.

This is only a rename of a method-local parameter. The signature's type, the null guards and the order of calls stay as they are, so callers and the fragments' own `setTime` methods need no change. I could also look at the fragments' parameter names for the same problem, but that is a separate step. No new test is needed. Existing behaviour around `time_id` being set and the time picker being hidden should still pass unchanged.